The database upgrade handlers are written against greenDAO database classes that have unclear single-letter names, with methods called `a(...)`. The code is hard to read and maintain. They should use the library's readable database wrapper and its named query and exec methods, with upgrade behaviour left as it is.

Right now `createMessageNameId` wraps the raw `SQLiteDatabase` in an object of type `a_2`, built with `new f(db)`, and runs `SELECT * FROM MESSAGE` through `database.a(sql, null)`. The other upgrade handlers use the same wrapper and call `a(sql)` for their UPDATE, DELETE and DROP statements. The names say nothing about what these calls do. I plan to switch to greenDAO's `Database` interface and `StandardDatabase`, and use `rawQuery` and `execSQL`. Those are the same wrapper and the same operations under their real names.

The call signatures line up with the current ones: two arguments for the query, one for exec. So the null-cursor check and the finally block that closes the cursor in V3 stay as they are. V4, V5, V6, V7, V9 and V10 need the same import and type swap. The `createTable(Database, boolean)` calls on the DAOs should accept the new type. I still need to confirm this for each generated DAO. V6 calls `MigrationHelper.migrate`, so that helper also has to be written against `Database` and `StandardDatabase`. A test should run an upgrade from an old schema and check that the message name-id cache is filled.